The first-start test for the main menu checks the stored preference defaults, but not that the menu's image actually loads through Picasso on first launch. Extend it to confirm that exactly one image lands in Picasso's cache after startup, so regressions in image loading are caught.

Right now firstStartStoresDefaultsAndShowsTheMenuInEnglish launches MainActivity through Launch.start() and only checks SharedPreferences-style values through IntentLauncher: FIRST_RUN, LANGUAGE, playBgSound, playEffectSound and so on. Nothing confirms that the menu image pipeline ran. Picasso is a process-wide singleton, so its memory cache can already hold entries from earlier tests in the same JVM. That means I have to evict it before launching, or the count means nothing.

Loading is probably asynchronous, so asserting right after start would be flaky. I'll poll Picasso.get().cache.snapshot() with short sleeps, 200 tries of 5 ms at most, and stop as soon as it isn't empty. Then I'll assert a size of exactly 1. That pins both that a load happened and that no duplicate or extra entries appear. Driving the main looper instead might be cleaner, but whether Picasso's dispatcher runs on it needs a look. A bounded poll is simpler and fails cleanly if nothing arrives.